In the session tracker, some buttons never render. The location picker's nav button, the stake picker's nav button and the tournament picker's add-tournament button all go through the shared action dispatcher, which draws nothing for them. They should render and respond like the other session tracker rows.

ActionDispatcher picks a composable from its kind in a switch, passing this.selected, the onAddTournament callback, the composer and ComposeUpdater.updateChangedFlags(1). Today it has branches for kind 3, AnyLocationRow, and a few others. Kinds 2 and 4 have no branch. Any kind that matches no case reaches the end of the method without calling anything, so those slots come out empty. I add case 2 for SessionTrackerScreens.LocationPickerNavButton and case 4 for StakePickerNavButton. Each case returns, in the same shape as its neighbours.

The remaining kind is the add-tournament button, so I call TournamentPickerScreenKt.AddTournamentButton after the switch. That way only kinds with no case reach it. I still need to check that every existing case returns, because a case that falls through would draw the button after its own composable. ComposableLambda3 also gains the session tracker info page's FeatureItem in its default branch. A test should render each kind and confirm that exactly one composable appears and the click reaches onAddTournament.